ResourceUtils has built up duplicate alias helpers that just forward to other methods, such as getFloatDimen, getDimensionOffset, getFormattedString and the chain of scaled-pixel helpers. We want this redundant surface gone so that each operation has one name. Every caller, including the story thumbnail item, should use the canonical method.

In StoryThumbnailItem, the item image view takes its border width from ResourceUtils.getFloatDimen(MenuResIds.menuIcon05), and the title text size also goes through getFloatDimen. That method is a one-line pass-through to getDimenFloat, so it adds nothing. Once ResourceUtils drops getFloatDimen along with the other wrappers, both calls must switch to getDimenFloat. The value stays the same, so the border stroke and title size look identical. I keep the existing call sites and point them at the canonical method rather than leaving a deprecated shim in place, because the point is to shrink the API.

Other files need matching updates. MenuContentView moves from getDimensionOffset to getDimensionPixelOffset. StoryActionBar switches its buttons from setIconTextSpacing to setSpacing. The scaled-pixel helpers collapse into dpToScaledPx. I still need to search the project for any remaining callers of the removed names. A compile across all modules is the real test. A rendering check could confirm the border width and title size are unchanged.